Money amounts look different from screen to screen because each one formats through its own helper. Amounts arrive in cents, and every screen should show them the same way: yuan with exactly two decimals and no grouping separators. The compact summary formatter's small-amount branch needs to follow that too.

In `AmountFormatter.formatAmount`, any amount up to and including 1,000,000 goes to `MoneyUtils.convertYuanNoMark`. Larger amounts are divided by 1,000,000 and printed with `%.2f` plus "w". Other screens use `formatPlainAmount`, `formatMoney` or `convertYuan`. The real problem is this spread of helpers. I route this branch through the single cents-to-yuan helper, `MoneyUtils.formatAmount`, and move the other call sites to it as well. I am not patching this one spot on its own. Because `amount` is a `long`, Java picks the `long` overload, which returns `BigDecimal.valueOf(cents, 2).toPlainString()`. That output always has two decimals and no grouping.

The "w" branch and its `%.2f` output stay as they are. I also update the doc comment so it names the new helper. Once every caller is moved, the old helpers can probably be deleted, but I still need to check for callers in other files first. A test should cover these cases:
- 0 gives "0.00"
- 123456 gives "1234.56"
- -5 gives "-0.05"
- exactly 1,000,000 still takes the yuan branch and gives "10000.00"
- 12,345,678 still gives "12.35w"